The find-your-fit product grid fragment no longer compiles against the current shared toolbar, dialog and analytics APIs. Those modules have changed: the toolbar exposes different members, the dialog helper has a different form, and the category analytics setter expects a non-null category. The fragment needs to build again and keep its current behaviour. That means a back-enabled toolbar that navigates back, the category name as the title, and the OK dialog for non-blank messages.

Today `setUpView` calls `toolbarEnableBack` with a localized "back" label and attaches navigation through `toolbarOnNavigationClick`. `processCategoryResult` sets the title with `toolbarTitle`, and the error path calls a free `createDialog(activity = ..., msg = ..., positiveText = ...)`. The toolbar view now exposes `enableBack`, a `toolbar` with `setNavigationOnClickListener`, and a `titleLabel`. The dialog helper is an extension on the activity and takes positional arguments. I move each call onto those members rather than adding adapter shims inside this fragment. The sibling grid fragments and bindings are being updated in the same way.

One edge case: `analyticsViewModel.setCategory` probably no longer accepts null, so I only call it when `result.data` is present. A successful result with null data now skips analytics rather than passing null. Setting `titleLabel.text` to a null name should just clear the text, but that is worth checking. The back label text is dropped, so I need to check whether `enableBack` shows any label on its own. A test should confirm that the navigation click calls `findYourFitViewModel.navigateBack()`, that the title shows the category name, and that blank messages still produce no dialog.